The view binders for the base activity and base fragment carry unused imports and a cast that adds nothing. This produces IDE and lint warnings and clutters simple classes. They should be tidied with no change in binding behaviour, including the optional state view.

In both binders, `bind` looks up the optional state view with `finder.findOptionalView(source, R.id.SimpleMultiStateView, null)`. It casts the result to `View`, then passes it to `finder.castView` together with the id and a field description, and assigns it to `mSimpleMultiStateView`. `findOptionalView` probably already returns a `View`, so the explicit `(View)` cast is redundant. Once it is gone, the `android.view.View` import is unused. `castView` probably infers its return type from the target field, so the `SimpleMultiStateView` import is unused too. That leaves both imports as pure noise.

I am fixing both binders the same way because they are near-copies, and cleaning only one would leave the warnings in the other. I need to confirm the `findOptionalView` and `castView` signatures so the code still compiles without the cast. Behaviour must not change: a layout without that id still leaves the field null, and a layout with it still binds the view. A test should check both cases for the activity and the fragment.